Test comments in the farm tests point to "issue 5" and "issue 6". Those are tracker numbers that mean nothing to someone reading the code later, and they age badly. The comments should describe the behaviour being tested and not mention issue numbers.

Right now FarmShopJobsTest says in its class Javadoc that it covers farm shop, storage, produce sale and animal jobs "(issue 6)". The comment above the loop that closes dialogs on farm entry calls auto-care "(issue 5)". The farm jobs test class's Javadoc has the same "(issue 5)" tag. These markers were probably only useful while that work was underway. A reader now has to look them up, and nothing keeps them correct if the tracker is renumbered or moved. The rest of each sentence already explains what is being tested, so I can drop the parenthetical and lose nothing.

I could swap the numbers for links or fuller references, but that would keep the same dependency on the tracker. Removing them is simpler. I only touch comments. The entry loop, its 30-iteration bound, the `i < 3` clause and the GameCanvas.closeDialog calls stay exactly as they are, so test behaviour does not change. Other farm tests probably have similar tags, and I should grep for "issue" in them so the cleanup is consistent. No new test is needed.